The app timer's color list adapter builds its item binding with an internal child-lookup helper and a binding constructor that takes an extra numeric selector argument. The surrounding icon picker code is moving to the standard AndroidX view-binding lookup and a simple image-pair binding. The color list should follow so its items still bind and show correctly.

Right now ColorListAdapter inflates app_timer_color_list_item and looks up the checked and color ImageViews through AppUtils.findChildViewById(id, view). It then builds ImagePairLayoutBinding with a leading 6, which looks like a selector for some multi-purpose binding; what it selects is unclear. IconPairViewHolder now takes an ImagePairLayoutBinding and reads root, firstImage and secondImage, treating the second image as the color and the first as the badge. So the binding here should be the plain three-argument form: the FrameLayout root, the checked view, then the color view. That order has to hold, or the badge and the color swap. I also switch the lookups to ViewBindings.findChildViewById<View>(view, id) with the arguments reversed, as the icon list adapter and the picker dialog do. The accessibility delegate import now aliases app.ui2.AccessibilityDelegate under the old name, so its call sites can stay as they are.

The missing-child path keeps its shape. id holds the failing resource, and that code still needs a look. A test should inflate the item and check that the holder's badgeView is the checked view and iconView is the color view, and that a layout missing either child fails instead of binding.